Compressed images often come out larger than the intended maximum dimension, up to nearly twice the limit, because of how the downsampling factor is picked. Decoded images should have their longest side at or under the limit, so that output size and memory use stay bounded.

The loop that picks `sampleSize` keeps doubling only while the longest side divided by the next factor would still be at least `MAX_SIZE`. That stops at the largest power of two that keeps the decoded image at or above the limit, not below it. An image just under twice `MAX_SIZE` decodes at sample size 1, so its long side is nearly double the intended limit. I want the opposite: the smallest power of two for which the long side divided by `sampleSize` is no greater than `MAX_SIZE`. So I double while the long side exceeds `MAX_SIZE * sampleSize`. This also drops the integer division, which could hide an off-by-one.

Edge cases: an image exactly at `MAX_SIZE` stays at sample size 1. One pixel over goes to 2. If the bounds decode fails, the dimensions are probably non-positive, so the loop doesn't run and the later decode throws as before. The decoder may round odd sizes, so the result is approximate. Tests should check images at `MAX_SIZE`, `MAX_SIZE + 1`, just under and exactly at twice `MAX_SIZE`, and confirm the decoded long side never goes over the limit.